The home screen crashes when it opens without a logged-in user or without a department set. Its setup code assumes both always exist. It reads the current user's id to fetch custom forms, checks the user's account to pick the title, and reads the department's sampling types to decide which module tabs appear. The screen should instead open normally in those states. With no user, custom forms are skipped and the title is treated as for a non-admin. With no department, every sampling module tab is shown. This matters because the app already treats a missing user as a valid state elsewhere.

Right now the view setup in HomeFragment1 calls demoApplication.GetUser().getUserId() straight away to build the userId for the custom forms request. It then runs the CustomerFormsAsyncTask and blocks on get(). Further down, the title code calls GetUser().getAccount(). Each of the five module tab blocks (SL, SXR, XCP, SCP, SY) calls getDepartment().getSamplingTypes(). The fragment's own needLogin() treats a null user as a legitimate state, and the title code already tolerates a null department. The two assumptions contradict each other, so a user who isn't logged in, or a logged-in user without a department, hits a NullPointerException during setup.

For the custom forms I want to skip the whole fetch when needLogin() is true, not just avoid the null dereference. The request means nothing without a user id. Skipping it leaves customerFormsList null, and the existing code already reads a null list as "no custom forms": an empty grid and no tab. That path is already what happens when the task throws, so I'm adding no new state. I'll gate on needLogin() rather than writing a separate GetUser() null check, so this stays consistent with how the rest of the fragment decides "no user". I still need to confirm that needLogin() really means exactly GetUser() == null. If it checks something broader, the gated branch could still dereference a null user, or skip the fetch for a user who exists.

The title rule shows department + app name for non-admins. With no user I'll treat the viewer as non-admin: the condition becomes needLogin() or not "admin", combined as before with department not null. The short-circuit keeps getAccount() from being reached when there's no user. The existing department null check still decides whether the department name can be shown at all, so the no-user and no-department case just keeps the default title.

For the tabs, the current rule already says an empty sampling type list means show every tab. Treating a missing department the same way is the natural extension and matches the comment about the title allowing null. Hiding all tabs would be the other option, but it would leave the user a screen with nothing usable. Each of the five conditions gets a leading getDepartment() == null check that short-circuits before getSamplingTypes(). I'll update the comment above the first tab block, which currently warns that a department must be set. The rest of each block, including the else branches that hide the layouts, stays as it is.

Edge cases: a department can exist while getSamplingTypes() returns null. I'm not addressing that, and I'd want to check whether it can happen. A user can exist with a null getUserId(). That would still fail on toString(), and it's unchanged here. The onItemClick handlers and other lifecycle methods probably touch GetUser() or getDepartment() too. They should get a look, but they're outside this setup path.

Tests should open the fragment in four states: no user, user with no department, admin with department, and non-admin with department restricted to some sampling types. For no user: no crash, no fetch, an empty custom form grid and no custom form tab, and the title follows the non-admin rule. For no department: all five module tabs present and the default title. For the restricted case: only the listed tabs appear, confirming the existing behaviour still holds.